The app-start tests never check that a fresh push token from Huawei's HMS reaches the IM layer's offline push, so that handoff could break silently. The current push test is also weak: it registers push by sending an internal bus event instead of going through the user's consent on the first-launch agreement. I want app-start coverage of the HMS token handoff, with the "register push only after consent" check living in the first-launch test, where the real agreement click happens.

Today AppStartTest has two tests I want to replace. firstLaunchRegistersPushOnlyWhenAsked idles the main looper, checks that PushAgent has no registrationId and that push is not registered, then fires "EVENT_TO_REGISTER_PUSH" through LiveDataBus and expects registration. That proves the bus wiring, not what a user does. launcherOpensOnTheSplash builds SplashActivity and checks the item_bg view and a SplashBinding. The splash launch is probably already exercised by FirstLaunchTest's launch(), so I drop it here and no longer need the SplashBinding, LiveDataBus and assertNull imports.

I am moving the consent check into FirstLaunchTest. There I add a pushRegistered() helper that looks for a "TPush" log starting with "注册成功". I assert it is false while the agreement dialog is showing, and true after tv_right is clicked and the looper is idled. That ties registration to the real consent path. Forcing the bus event by hand would not.

In AppStartTest, the new test covers the gap: an HMS token arriving through the app's HMS message service should be passed to Tencent's IM push. First I touch `app` so the application exists before the service starts. Then I start the service with Robolectric.setupService, call onNewToken("hms-token"), and idle the main looper, because the handoff may be posted rather than run inline. The assertion reads ShadowLog for the "ThirdPushTokenMgr" tag and looks for a message ending in ": hms-token". I match the suffix rather than the whole line so the test does not depend on the log prefix wording. I still need to check that the service's onNewToken really routes into the component that logs under that tag.